Our fragment base class exposes cryptic one-letter helpers (D, g, i, k, l, J) that only pass through to standard Fragment methods. Call sites like the user-info, app-menu and home click listeners read as fragment.D() or fragment.k(), so nobody can tell what they do without opening the base class. I'd like these screens to call the normal Fragment API directly, with behaviour unchanged: the back action, the "dialog"-tagged info dialogs and the avatar viewer should all work exactly as before.

Right now UserInfoClickListener gets the host activity through fragment.D(), which returns requireActivity() cast to AppCompatActivity. It gets the dialog manager through fragment.k(), which returns getParentFragmentManager(). Each of these is a one-line pass-through in o_2, like g, i, l and J. Since they add nothing, I can call the real methods at every site and then delete the wrappers. E (requireContext) and m (isAdded) are still used here for the toast and the attached-state guards, so I leave those two alone and only note in the class comment what they mean.

For this file, the back action becomes requireActivity() cast to BaseActivity, and both MessageFragment dialogs show on getParentFragmentManager() under the same "dialog" tag. For the avatar viewer I type the host as FragmentActivity, because that is what requireActivity() returns. I drop the AppCompatActivity cast rather than keep it, since nothing in this method appears to need AppCompat types. I still need to confirm that whatever receives host, probably AppUtils' image viewer, accepts a FragmentActivity. The import switches to match. Failure behaviour when the fragment is detached stays the same, because D() already called requireActivity().

Removing the wrappers means every other caller has to move too. That covers the app-menu listener (k, J, g), the background runnables and timer task (D), the home and result callbacks, and any files I haven't touched yet. The compiler will flag any I miss. Testing should confirm that back navigation still works, that both info dialogs appear only while the fragment is added, and that tapping the avatar opens the viewer at index 0.